Some screens, such as the invited-by sheet, want to load a resized image by calling the Sharp loader directly on the url string, which may be null. Today that call form does not exist, so these call sites do not compile. Kotlin call sites should be able to use either form.

The file offers `loadUsingSharp(url, imageView, dimensResourceId, loggingContext)`. It takes a `String?` and delegates to the width/height overload with the same resource for both dimensions. The invited-by sheet now calls `image.loadUsingSharp(imageView, ...)` on a nullable `image`, and there is no receiver form for that. I'm adding an extension on `String?` with the same parameters that forwards `this` to the width/height overload, passing `dimensResourceId` twice. Using `String?` as the receiver lets a null url through, just as the existing function accepts one. Calling the existing helper keeps the resizing logic in a single place.

There is a catch. On the JVM the extension compiles to the same signature as the existing top-level `loadUsingSharp(String, ImageView, int, Context)`, so the two would clash. A `@JvmName("loadUsingSharpOnUrl")` avoids the clash without renaming anything for Kotlin callers. A test should check two things: the receiver form gives the same result as the plain call with equal width and height, and a null receiver behaves the same as passing null to the plain form.